The comments in the game scene class no longer match the code. They still mention a Device class, fields called world, scene and state, and Rng.screen.flags and Rng.rootSprite. The code itself uses GameScene, runner, sceneRoot, screenId, AppletState.input and AppletState.rootWidget. Anyone reading the lifecycle, click routing, stop or setScreen logic is sent looking for names that do not exist. The comments should use the current names and keep explaining the same behaviour. Code behaviour must not change. Related comments elsewhere, such as the one on Cell, should also be checked for stale names.

The header comment says loadAssets builds "the world" and "the root scene", and that constructing "a Device" resets the shared static state. The class is GameScene, and the fields that stop() clears are backLayer and runner. The comment inside stop() says only backLayer and world are cleared while frontLayer and scene keep their references, but the code nulls backLayer and runner. The update path reads AppletState.input.flags and calls AppletState.rootWidget.clickAt. Its comment still calls these Rng.screen.flags and Rng.rootSprite, and the comment on moving widget 144 does the same. setScreen assigns screenId, yet its comment says "state still records the value". The releaseAll-style loop talks about "root sprite" children and "scene" children where the code works on AppletState.rootWidget and, probably, sceneRoot. The cause looks simple: identifiers were renamed and the prose was not updated with them.

I am fixing the comments, not renaming the code back to match them. The current identifiers are used across other files, and the comments are the only stale part. I keep each comment's meaning and only swap in the right names. The header keeps its description of loadAssets, update, render and releaseAll, now naming the script runner and the scene root. The stop() comment must stay exact: backLayer and runner become null, and frontLayer and sceneRoot are left alone. The setScreen note keeps its point that only 0 and 2 pick a screen, and any other value sets pendingScreen to null while screenId still holds what was passed.

One wording needs care. The logo block says the texture is also set for "sprite 14", but logoSprite is widget 94. Calling the other target "image 14" keeps the two from being confused. I should still check what the assignment actually targets before settling on that word. Where a comment names an owner, such as AppletState.input.flags, I use the full qualified path so it can be searched.

The same drift exists outside this class. Cell's doc comment refers to AppletLoader.engine and a "model index", while the loader field is assets. I need to check that the second index really is an animation index before saying so. I also need to search the rest of the project for leftover mentions of Device, Rng.rootSprite, Rng.screen and the old field names, because other comments probably carry them too.

Nothing executable changes, so there is no new behaviour to test. The useful check is that the project still compiles with the edited comments. A text search for the stale identifiers should come back empty. If the project generates docs from these comments, I'd look over that output once to confirm the corrected names render.